The restore-purchase coroutine has fallen out of step with the rest of the billing and restore code. It still uses the old billing error type and reports failures through an analytics `report` call. It also calls activity helpers under names that the activity and its surrounding code no longer provide. As a result the restore flow does not build against the current code. It should compile again and send its failures to analytics the same way the other billing classes do.

Today `RestorePurchaseCoroutine` builds errors with `BillingError` from `billing`. It passes them, and any caught exception, to `analytics.report`. On success it calls `performRestore` when `preQuery` is set and a product id exists, and `handleRestoreResult(purchase)` when `preQuery` is false. The activity now types `analytics` as `AnalyticsLogger`. `AcknowledgePurchase` already reports through `logException` with a `billing.BillingException`. The activity's restore entry point is now `handleRestore(purchaseToken, productId)`. So this file is calling things that no longer line up.

I'll take the smallest step that keeps the file's own wording. I'll import `billing.BillingException` under the alias `BillingError`, so the construction sites and their message strings stay as they are. The alternative is to rename every use, which adds churn for no behaviour gain. `BillingConnectionListener` needs the same alias and the same switch to `logException`. Every `analytics.report` here becomes `logException`: the query failure, the empty-products case and the generic catch. The two success paths call `handleRestore` and `handlePurchaseVerification`. I still need to check that `handlePurchaseVerification` exists on the activity with a `Purchase` parameter. The control flow stays the same, including the early returns and the Main-dispatcher alerts. A test should pin down three things: the pre-query path forwards the token and product id to `handleRestore`, the non-pre-query path hands over the whole purchase, and each failure branch logs exactly one exception and shows its matching alert.